When a clinician starts setting up a goals-and-skills program, picks a template, leaves, and then opens the program setup for a different patient, the template from the earlier patient is already selected. A new setup should start with no template chosen, so a clinician never carries another patient's choice over by accident. Going back within a single setup should still keep the pick.

FirstProgramFragment and NoProgramFragment each keep one static sInstance that getInstance reuses. Each call replaces the arguments, but anything FirstProgramFragment has already cached from earlier reads (setup, templates, selection) stays. That is deliberate: going back to the screen during one setup keeps the pick. Nothing clears the static once the screen is gone, though, so the next setup, even for another patient, gets the same object with the old selection. I want the cache to last only while the setup is open. So in onDestroy each fragment sets sInstance to null, but only when sInstance == this. That way a later instance that has already replaced it is not wiped by an older one being destroyed. I'm doing this instead of clearing the cached fields in getInstance, because getInstance is also what runs when the clinician goes back within the same setup, and that path has to keep the pick. The class comments need updating to describe the new lifetime.

The test opens the setup, moves past NoProgramFragment, and taps the first template. It then destroys that activity, links "Sam Reed", opens a new activity and moves forward again. It asserts that template_container's checked id is -1.